The shared base for our server-backed user-centre tests is being reworked: it gets a clearer, unabbreviated name, signing in goes through a phone number plus password and may throw checked exceptions, and the polling helper gets a name that reads as what it does. The favourites tests for UserCollectionV2Activity, like the other screen tests, still follow the old base class, sign-in helper and polling helper, so they fall out of step and will not build once the base changes. They need to follow the new base while still testing the same favourites behaviour as before.

FavouritesTest extends the shared server test base and relies on three things from it. A `@Before` method signs in a fixed phone number, "13800000002", and keeps the member code. A polling helper, currently `await`, waits on a condition until the first tab's fragment view exists and the list reaches an expected count. The fake `server` seeds stars for that member. The tests cover paging from 20 to 25 items after a pull-up, edit-mode deletion with the list read again from the server, a confirm dialog when deleting everything, and tapping a native item to start the next activity.

The base class is becoming `UserCenterServerTest`, and its helpers change shape. Sign-in becomes `loggedIn(phone, password)`. It probably declares checked exceptions, because the notices, footprints and message-centre tests all change their `logIn` to `throws Exception`. The polling helper becomes `waitFor`. So this file is not failing at runtime. It is stale against the new base and will not compile once the old names are gone. The new name for the polling helper is also clearer, since `await` easily reads like a concurrency primitive.

I keep the change to this file as narrow as I can. I swap the import and the `extends` clause, call `loggedIn("13800000002", "pass1234")` and still take `getMember_code()`, and rename every `await` call to `waitFor` with the lambdas left as they are. One alternative would be to keep thin `login`/`await` wrappers in the base so the subclasses stay untouched. I would rather not: that keeps two spellings alive and hides the password step the base now expects. Another option is to catch the checked exception inside `logIn`, but `throws Exception` is simpler and lets JUnit report a sign-in failure as a setup error, which is the honest result. The password "pass1234" must match whatever the fake server accepts for these phone numbers. I use the same value the sibling tests use, but I still need to check how the server seeds or validates accounts.

Every user-centre test on the old base has to move with this file. That includes NoticesTest, FootprintsTest, MessageCentreTest and UserCenterTabTest. UserCenterTabTest has no member-specific sign-in in the lines I touch, but it uses the polling helper, so it still needs the rename. I also need to search the test tree for any remaining `UcServerTest`, `login(` or `await(` call on the base, because one missed file breaks the whole test build. Each test uses a distinct phone number, and keeping them distinct keeps seeded data from leaking between classes.

The tests should still check exactly what they checked before: counts of 20 then 25 after `pullUp`, 3 dropping to 1 after deleting two selected rows, `delete_ll` hidden afterwards, 0 after confirming the delete-all dialog, and the started intent for a native item. If any count changes, sign-in is resolving to a different member or the polling has different timeout behaviour, and that would be worth looking into rather than adjusting the numbers to match.